In MtopLog, the LogAdapter bridge that sends mtop SDK logging to AHLog, the parameter names are opaque (i, str, str2, th). This makes it hard to tell which argument is the level, the tag, the message, the throwable, or which trace ID is which. Readable names are wanted so the adapter can be maintained safely, with the logging output left exactly as it is.

MtopLog implements LogAdapter. getLogLevel always returns TBSdkLog.LogEnable.DebugEnable.name(), first storing it in a local that serves no purpose. printLog switches on an int code: 16 goes to Loge and 8 to Logw, both with the throwable. 4, 2 and 1 go to Logi, Logd and Logv without it. Any other code is dropped. traceLog builds a "clientTraceId:...;serverTraceId:..." string and logs it through Logi under the tag "mtopsdk.TBSdkLog". The logic is fine. The problem is that names like str and str2 hide which argument is which, and swapping tag and message would be an easy mistake.

I'm renaming only: level, tag, msg and tr for printLog, and clientTraceId and serverTraceId for traceLog, following the order the message string already implies. I'm also inlining the redundant local in getLogLevel. Parameter names are not part of the override signature, so callers and the LogAdapter interface need no changes. Behaviour must stay identical. A test should pin each level code to its AHLog method, check that unknown codes log nothing, check that only error and warn pass the throwable, and check the exact trace string format.